The login dialog and the quick login dialog read and write the saved account through local variables named with a trailing zero, `edit0` for the preferences editor and `sp0` for the preferences object. The digit means nothing, and a reader may wonder whether some other `sp` or `edit` is involved. I want these locals to have plain, descriptive names, the same in both dialogs, so the account-saving and account-loading code is easy to follow. Behaviour must not change at all.

After a successful login, the dialog gets the "elnorix" SharedPreferences and opens an editor called `edit0`. It writes "username", "password" and "isPush" ("true"), then calls `commit()`. When the view is set up, it reads the saved username and password through `sp0`. Later, if the "pasteLoginToken" flag is set, it uses that same `sp0` to remove the flag with `apply()`. The zero suffix does not tell apart two of anything, so it is just noise. QuickLoginDialog has the same success handler and the same set-up reads with the same names.

I'm renaming `edit0` to `editor` and `sp0` to `sp` in both dialogs and keeping every call exactly as it is. That means the same keys and values, `commit()` after login and `apply()` for the token removal. I'm not folding the writes into a shared helper or moving them into `saveAccount`, even though the two dialogs repeat this block almost line for line. That would change structure and is a separate job; this one is readability only.

The real risk is a name clash. Before I rename, I need to check each method for an existing local or field called `sp` or `editor`, including one that a new local would shadow. That matters most for the set-up method, where `sp` is used again later, just before the `Handler` is created. There is also already a separate local, `account_sp`, in the success handler, and it is a different variable that keeps its name. Since behaviour must stay the same, there is nothing new for a test to check. Any existing check should still find that a successful login stores the username, password and "isPush" under "elnorix", that reopening the dialog refills both fields from them, and that "pasteLoginToken" is cleared after it is used once.